On the notification screen, a "please wait" dialog appears while the notification list loads, and it cannot be cancelled. If the user leaves the screen or rotates the device before the answer arrives, the dialog stays attached to a screen that is already gone, and the network work carries on in the background. Leaving the screen should take the dialog and the pending loading work with it. This prevents leaked windows and stops background work that no longer has a screen to report to.

Right now `fetchNotifications` creates the `ProgressDialog` as a local final. It starts a POST `StringRequest` on a queue made by `Volley.newRequestQueue(this)` and keeps no reference to that queue. The dialog is not cancelable, so the two listeners are the only code that dismisses it. Nothing ties either the dialog or the queue to the activity's lifetime. If the activity is destroyed first, the dialog is still showing against a dead window, and the queue's threads stay alive. The listener probably still fires later against a finished activity.

I'll promote both the dialog and the queue to fields and override `onDestroy` to dismiss the dialog and call `queue.stop()` before `super.onDestroy()`. Stopping the queue suits this case better than cancelling a single request. The queue is created fresh for every fetch and is used only here, so stopping it ends its dispatcher threads as well as the pending work. The comment about the uncancellable dialog should also mention that `onDestroy` dismisses it.

The fetch is started from `initViews` during creation, so by `onDestroy` both fields are probably set, but that ordering is worth confirming. A Robolectric test should build the activity and run it through create, start and resume without running the main looper, so the response has not been delivered yet. It should check that the latest dialog is showing, then pause, stop and destroy the activity, and assert that the dialog is no longer showing. The test needs a fresh `ANDROID_ID` so the request uses its own device id.